Popular posts come straight from the site's API on every request. If the site is unreachable or errors, the screen fails even though the same page loaded a moment ago. Each site already has a popular posts cache, and it is not used. Popular pages should be kept once loaded. A recent page should be served without going to the network. When the site fails, the last good page should be shown, whatever its age. A refresh should still be able to force a fresh fetch.

Right now `PostRepository.fetchPage` calls `popular.getValue(site).popular(...)` and maps the body straight into a `PostsPage`, and it ignores `override` entirely (hence the `@Suppress("UNUSED_PARAMETER")`). Any network exception therefore goes straight up to the pager. I'll give `PostRepository` the `QueueRepository` that owns the per-site DAOs and wire it in `ViewModelBindings`. The cache key will be filter plus sourceId together with the offset. I'll store the raw `PopularPostsDto` as JSON rather than the mapped domain objects, so both the cached page and the fresh one go through the same mapping. Database reads and writes run on `Dispatchers.IO`.

A cached entry younger than an hour is returned unless `override` is set. Otherwise I ask the site and write its answer back. If the site throws, I fall back to the cached page of any age. A `CancellationException` must still be rethrown so coroutine cancellation isn't swallowed, and with no cached page the error still propagates. A site whose DAO isn't one of the known popular caches gets no database, so read and write simply do nothing. That is better than failing.

The test should load a page once, stop the server, and then check that both a plain fetch and an override fetch still return the same titles. The override case is the one that proves the failure fallback works and not just the freshness shortcut.